The Fighter class stores a fighter's health and stun in fields named targetX and targetY. The names say nothing about what the fields hold, so code and tests that read or set health look like they deal with movement targets. Examples are damage checks, life pickups, the death check and gauge drawing. I want these fields, and the matching parameters, to carry names that say what they mean. Gameplay should stay exactly the same.

In Fighter, targetX works as the health value. init sets it, advance and applyMove subtract damage from it, DefenceObject tops it up and caps it at getMaxLife(), and GameCanvas counts a kill when it drops to 0 or below. targetY works as a stun counter. Hits add to it, and Enemy resets it in state 0 and again after it reaches 15. Enemy's comment already calls the value "health" while the code says targetX, so the meaning is known but the identifiers hide it. I'll rename the fields to life and stun. I'll also rename the parameters of advance (deltaX and deltaY become damage and stun) and init's targetX parameter, and bring the Javadoc examples into line. I'm not adding getters or a new health type. A plain rename keeps every access the same and changes no behaviour.

The rename has to reach every place that reads or writes these fields. That covers Fighter, Enemy, DefenceObject, GameCanvas and probably the player subclass and the HUD or gauge drawing code, which still need a look. It also covers all the tests that poke c.player.targetX or e.targetX directly, and FightTest is one of them. The tests keep their current expected values: 90 after a hit, 30 - 12 - 2, 150 as the life cap, and so on. Only the field name changes. When they pass unchanged, that confirms the rename didn't shift any arithmetic or bounds.